The helper in MediaUtils that packs two ints into one long is renamed, and this modifier still calls it by its old name, packIntPairLong, so it fails to compile. The painter's alignment offset must keep being computed exactly as before.

PainterModifier packs the scaled source size and the node's size into longs, rounding each width and height. It passes both to alignment.computeTimestamp along with the layout direction. Then it unpacks the result, taking x from the high 32 bits and y from the low 32. The packing helper now goes by packInts, so the call to packIntPairLong no longer resolves. The fix is to update both call sites to the new name and leave the arguments and rounding as they are. I am not keeping a deprecated alias. ScrollMetrics is being moved to the new name at the same time, so a shim would only leave two names for one operation.

The renamed helper probably keeps the same layout, first int in the high half and second in the low half. Both the unpacking here and ScrollMetrics' vertical and horizontal selection rely on that order. I still need to confirm it in MediaUtils and search for any remaining callers of the old name. A test should draw a painter with a known size and a centered alignment, then check that f1 and f2 come out as the expected offsets. If the two halves were swapped, x and y would trade places.